When the send-gift dialog has no gifts, tapping the anchor/recipient area or the gift-count control crashes, because there is no selected gift to read the current recipient from. Both popups should still open in that case, with no recipient marked as current, so an empty gift list no longer takes the app down.

In SendGiftDialog, clickUserName and clickGiftNum both build a SendGiftUserPop and pass selectedGiftBean.getToUserName() as the name to mark as current. When the dialog has no gifts, selectedGiftBean is null, so the dereference throws before the popup is even created. The listener callback in clickUserName already guards with selectedGiftBean != null, so the callback side copes with a missing gift. Only the constructor argument does not.

The smallest fix is to pass null as the recipient whenever selectedGiftBean is null, in both handlers. I prefer this to returning early, because the user list, or the count options in clickGiftNum, are still worth showing. num is passed separately and does not depend on the gift, so clickGiftNum remains fully usable. I still need to check that SendGiftUserPop accepts a null name and treats it as "nothing selected" rather than comparing against it unsafely. The callback in clickGiftNum should also be checked for its own use of selectedGiftBean. A test should open the dialog with an empty gift list, tap both controls, and confirm that the popups appear with no crash and nothing pre-marked.